The hand-maintained CORBA skeletons and stubs are cluttered with leftover temporaries. Each string gets copied into a throwaway local such as tmpResult103 just to be passed on, and some casts and semicolons are redundant. This noise makes the marshalling code hard to read and review. The code should be tidied so each write is direct, with wire behaviour unchanged.

In Drive_1POA, the reply paths for GetDefaultDriveName, GetDriveNameFromSerialNumber and GetDriveNameFromIndex copy the holder's value into a local (tmpResult103, 104, 105) and pass that local to write_string. The local adds nothing. Passing DriveName.value or driveName.value straight through writes the same value in the same order after the write_ulong of the status. A null holder value still reaches write_string as null, exactly as before, so the existing comment about null StringHolders stays accurate and I keep it. I'm not changing the null handling here. This is a readability pass only.

The same pattern shows up elsewhere. There are copy-then-write locals in the _DeviceAllocator_1Stub and _MdsServerStub argument writes. _Drive_1Stub has redundant (int), (short) and (RuntimeException) casts, a doubled semicolon, and _orb_os/_orb_is intermediates. I'm cleaning those in the same pass, probably with a sweep of the remaining stubs too. Each write must keep its exact position, because the peer decodes by position. A test should round-trip each touched operation and confirm the bytes on the wire are identical to what they are now.